Tip51Activity refers to the Facebook interstitial ad by its full package path, both in the field declaration and where the ad is created. That path is already imported at the top of the file, so the long names are just noise. Use the short imported name so the activity reads cleanly and matches the imported type. Ad behaviour should not change.

The file already imports com.facebook.ads.InterstitialAd, yet the interstitialAd field and the construction inside loadInterstitialAd both spell out com.facebook.ads.InterstitialAd in full. Full qualification is normally needed only when two types share a simple name. Among the lines I can see, no other InterstitialAd import sits next to this one. Even so, I should check the full import list to confirm that no other ad SDK's InterstitialAd is pulled in. If one were, the short name would be ambiguous and would fail to compile.

Since the import is there, I'll switch both places to the simple name InterstitialAd. The runtime type, the string resource R.string.facebook_interstial, and the loadAd call all stay the same, so behaviour doesn't change. No other file needs touching. There's nothing new for a test to cover. A successful build, plus the interstitial still loading when the activity opens, is enough to confirm the refactor.